Many activities still cast the result of every `findViewById` call explicitly, for example `(Toolbar) findViewById(...)` and `(MyEditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and clutter the view setup code, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `onCreate`, this password-recovery activity binds twelve views right after `setContentView`: the toolbar, three `MyEditText` fields, several `AppCompatTextView`s, two `LinearLayoutCompat` step containers, a `CheckBox` and two plain `TextView`s. Each one has a hand-written cast that only repeats the field's declared type. The generic `findViewById` returns `T extends View`, so the compiler infers the type from the field being assigned. I can drop every cast here without any other change. The same pattern runs through the sibling activities (ChangePhone, Login, Answer, Center, Jpush, Advise, AddAddress) and through the dialog code that calls `view.findViewById` on an inflated layout. I'll clean those up too so the codebase stays consistent.

Inference only works where there is a target type, meaning an assignment to a typed field or local. A lookup whose result is used directly in an expression, such as a chained method call, would still need a cast or a type witness. None of those appear in this block, but I should check the rest of the file before assuming. Removing the casts doesn't change runtime checking, because the generic method still casts, so a layout whose id points to a different widget class fails with `ClassCastException` just as it does now. No new test is needed beyond compiling and confirming the screen still inflates and wires up both steps.